Two problems in the device function screen. Saving quick functions a second time, when no saved record was loaded first, creates a second record instead of updating the one the first save made. Also, after the password window expires, entering the password again from the open parameter dialog doesn't open a new window, so the next read asks for it again. Both should behave as users expect.

In sendConvenienceFunction the key comes from mFunctionInfo if a record was loaded. Otherwise a fresh "QU" plus current-millis key is made every time. onOK only shows a toast and never keeps the returned FunctionInfoConvenienceBean, so each later send without a loaded record stores a new record under a new key. The simplest fix is to assign the bean to mFunctionInfo in onOK, so the existing key check reuses it. Re-fetching the list after each save would also work but costs a round trip for no gain. I'm assuming the returned bean carries the stored key; that still needs a check.

In the reply handler, setPWDTime is only reached in the outer else-if for mPWDFunction.code. When a reply is handled by the first branch, which is probably the one taken for a send from the open dialog, a password reply never renews the window. I'll add an else-if there that checks needUpdatePWDTime and the mPWDFunction code, and calls setPWDTime, which opens the same 60-second window. Tests should confirm that two sends leave exactly one quick record. They should also confirm that after waiting past a minute, a read from the dialog asks for the password once, and the following read does not.